When a word has several readings, such as 好 (hǎo and hào), the word screen should show each entry's reading in tone marks. This should hold even when numbered pinyin is in use, so users can tell entries apart and tap one to hear it.

Today `entry(Cursor, boolean)` fills headword, traditional, pinyin and meaning from a WORD_COLUMNS row. The pinyin field is tone-marked only when `display` is true, and numbered otherwise. The subtitle is never set from the row. Any view that shows an entry's subtitle therefore has nothing in tone marks it can rely on. I don't want to force `display` to true, because pinyin stays numbered on purpose for callers that need the raw form. So I'll always fill `subtitle` with `PinyinConverter.convertWords` of column 3, independent of `display`, and update the doc comment to match. Callers that set subtitle themselves may need a check.

Subtitle on `WordSummary` was also being used for a conversation's category in `VocabListActivity`. That moves to a separate `category` field, so subtitle means pronunciation only and topic lists no longer show a stray category line. A test should open 好 and see both "hǎo" and "hào". Tapping "hǎo" should speak 好. The first row of a topic list should have its second line hidden.